In the payment error handling of the counseling instant payment presenter, a local variable named `gson` shadows the class's Gson field and holds a parsed ErrorResponse. A comment is needed to explain this. Rename it so the code reads clearly without that comment.

When a payment call fails, the handler reads the error body into a JSONObject and deserializes it into ErrorResponse. It stores the result in a local called `gson`, which shadows a field of the same name. Then it reads `gson.message!!`. A comment has to warn readers that this `gson` is an ErrorResponse and not a Gson instance. That confusion is the whole problem, and renaming the local to `errorResponse` removes it, so the warning comment can go. I'm not renaming the field instead, because that would touch its other uses for no gain. This stays a pure rename.

Behaviour stays the same. The `!!` still throws when the message is missing, and the catch still shows the generic toast with the status code. Comparing the message against R.string.dialog_fail_response_payment still depends on locale. I'm leaving both untouched here. No other references to the local exist beyond the message read, so nothing else needs changing, and existing tests of this error path should pass unchanged.